After picking German on the first-run language screen, the test only checks that the permission screen gets launched. It does not check that the next screen actually shows its text in German. The test should prove the chosen language carries over to the following screen, because that screen is where a user would first notice the switch.

Right now the language-picking test checks that the "languageshowfirst" preference is set. It checks that Locale.getDefault() and the activity's configuration locales report "de", and that the next started activity is PermissionActivity. It also checks that the language activity is finishing. All of that could pass while the next screen still reads from an untouched resource configuration. Then the user would pick German and see English text on the very next page. The configuration locale check only covers the picking activity itself.

I want to keep the started Intent from getNextStartedActivity instead of reading its class name once and discarding it. Then I can build PermissionActivity from that same intent with Robolectric.buildActivity and run setup. Finally I assert that binding.button shows "Zugriff erlauben". Building from the real intent keeps the test close to what the app launches. That assertion probably relies on a German strings resource containing that text and on binding being reachable from the test. Both still need a look.